Saving a reply to a project-check problem and loading a problem's details both fail today. The requests build their address from the logged-in username, not from the server address. Both calls should go to the configured server so that replies save and detail screens load.

Both requests in this activity build their URL as AppConfig.getUsername() plus a "/pad.do?method=..." path. One request is setPmReplyInfo and the other is getPMProjectCheckListProblemDetailById. A username is not a base address, so postForm is handed something like "someuser/pad.do?...", and that probably fails or throws. The comments note what happens next. The result stays "", the JSONObject constructor throws, and the load task gets null, so the screen is left unchanged. The reply path likewise ends in a JSONException instead of a saved reply.

The fix is to use AppConfig.getServerUrl() as the prefix and keep the path, the parameters and AppConfig.getToken() as they are. The same wrong prefix shows up in many other activities, and they need the same change. I'll fix each call site and not rework the helper, which keeps the change small. A test should check that postForm receives an address that starts with the configured server URL, and that on a good response the reply saves and the details load.